Every screen talks to its base activity through a different vocabulary. One uses showLoading, another setLoading. One uses getLauncher, another getActivityLauncher. One checks the network with isNetworkConnected, another with isNetworkAvailable. Localized text comes from stringHelper, textLocalizer, getLocaleManager() or getStrings(), depending on the screen. The address-selection screen also overrides empty base hooks just to call super. The base layer should offer one consistent set of helpers, with labels read from the shared configuration, and this screen should use it. That makes screens read alike and stops each base class from carrying its own aliases.

SelectAddressActivity relies on several helpers from SelectAddressActivityBase. showLoading toggles the busy state. confirmDelete turns it on, and the empty-list branch of the addresses observer turns it off again. getLauncher(1) and getLauncher(2) start AddAddressActivity, the first to add an address and the second to edit one with a position and model. isNetworkConnected gates loading when the list is empty. stringHelper.get supplies the submit button label and the toolbar title. setupBottomBar and observeAddresses are declared as overrides whose only inherited behaviour is whatever super does, which is probably nothing, since the subclass owns all the real work.

Looking at the sibling screens, each base class has grown its own names for the same ideas, and the text source differs per screen. The goal is one vocabulary across them: setLoading for busy state, launcher(n) for result launchers, hasNetworkConnection for the connectivity check, and sharedViewModel.getConfigForObject for every localized label. Once the bases drop their per-screen hooks, setupBottomBar and observeAddresses can no longer override anything. I make them ordinary functions on the activity and drop the super calls. I keep setupRecyclerView as an override because it still appears to be a real hook. I could instead keep thin aliases in the base so old call sites compile, but that keeps the duplication this work is meant to remove.

The renames must not change behaviour. The launcher indices stay 1 for add and 2 for update. The result handling presumably branches on those numbers, so I need to confirm the base's launcher(n) registers them the same way getLauncher did. The loading pairing stays intact: confirmDelete sets loading true before the delete request, and the empty-list branch sets it false. I should check the non-empty branch too, since a successful delete that leaves items may rely on something else to clear the state. The ordering constraint in onCreate is unchanged: setupRecyclerView must run before observeAddresses because the observer touches the lateinit adapter. The bottom-bar cast to CoordinatorLayout.LayoutParams still throws if the layout changes, which is outside this work. Because setupBottomBar is no longer called through the base's template, I need to confirm something in this screen still invokes it. Otherwise the button text and behaviour would silently go missing.

Other places need the same treatment. CreateAppointmentActivity, ConfirmOrderActivity and OrderHelpActivity move to the same names, and some of their hooks are renamed, such as setupFragment and initViews. The base classes need to expose the unified helpers and a sharedViewModel. The ResourceKey and ActionLabel keys must resolve through getConfigForObject to the same text the old helpers returned.

A test should pin down the following. The submit button shows the add-address label and the toolbar shows the address-details title, both from shared config. Tapping the button opens the add screen through launcher 1, and an update action opens it through launcher 2 with intent_position and the model. After a delete that empties the list, the loading state ends. With no network and an empty list, the connection path is taken instead of a load.